The pull-to-refresh list fragment takes its type parameter as the adapter class itself. That means its generic type tells nothing about the items the list holds, and callers cannot express "a list of X". The fragment should be parameterized by the item type, so that adapter and data are typed consistently.

Right now ListFragment is declared with T bounded by ListAdapter, and both the public mAdapter field and setAdapter use T directly. ListAdapter is probably itself generic over its items. If so, the bound uses it raw, so every use of the adapter inside the fragment loses item typing and likely draws unchecked warnings. I would rather make T the element type. mAdapter then becomes ListAdapter<T>, and setAdapter accepts a ListAdapter<T>. The alternative would be a second type parameter for the adapter subclass, but that adds noise for little gain, because the fragment only calls ListAdapter's own methods.

This changes the public shape, so I still need to look at every subclass and instantiation of ListFragment. Any code that reads mAdapter expecting a concrete adapter subclass will now need a cast. It is also worth confirming that ListAdapter really does take a type argument. Tests mostly come down to compilation: a subclass built with an entity type should accept a matching adapter and reject a mismatched one.